Screens across the app import the density helper under the name DensityUtil2, an unclear duplicate name, while the same helper is wanted as DensityUtil. Every caller should use the single DensityUtil name so the codebase has one consistent dp-to-pixel utility. Layout behaviour must not change.

In BattleGradeFragment, DensityUtil2 is used in two places. One is the scroll listener, which shows btnToTop once scrollOffset passes 360dp. The other is the item decoration, which gives every non-header row a top offset of minus half a dp so neighbouring rows overlap. The other callers do the same kind of work through dpToPx or dp2px on DensityUtil2. Each of these becomes a direct swap to DensityUtil with the same method and argument. I am assuming DensityUtil offers the same methods with the same rounding, and I still need to check that, especially for the small 0.5f value, where rounding could turn the offset into zero or one pixel.

I am not keeping a typealias or a forwarding object named DensityUtil2. That would leave two names for one helper, and the goal is one name. Files that alias the class, such as the one importing it as DensityUtils, keep their alias and only change the target. A project-wide search should confirm that no DensityUtil2 references remain, since more files than these use it. There is little to unit test here. A compile, plus a quick check that the scroll threshold and the row offsets look the same as before, should be enough.